Nothing in the test suite exercises editing a post from its detail page. A rider who owns a post can open it from the feed, choose Edit from the more-options menu, change the title, turn the public visibility switch off, and go back to save. We need a test that proves both changes stick. The detail page must show the new title right after returning from the edit screen, and a fresh load of the same post must read the new title and the closed visibility back from the server. That guards against edits that look saved but are lost.

Right now the test helper that reaches a post screen only knows one way in. It builds the home activity, finds the single NewsFeedFragment, takes the first child fragment's news_list_recycler, waits for rows, taps the first row's right panel and follows the started intent into NewsDetailActivity. That gives me public posts only. A post the signed-in user can edit lives on their own tab, so the helper cannot reach it as written.

I'll give the helper a tab index that defaults to 0, so the existing tests keep calling it unchanged. It selects that tab on the feed's news_feed_tab TabLayout and then looks up the child fragment at the same index. I am assuming the child fragments sit in the child fragment manager in tab order and that selecting the tab creates the second page's view. Both need checking against how the feed's pager is set up. If the fragment at index 1 has no view yet, requireView will throw, and I will have to wait for it. The waitFor label still says "public posts", which is slightly off for tab 1 but harmless.

For the new test I sign in, upload a 12 km ride and open the first post on the own-posts tab. I then wait until the detail title reads "Ride of 12.0 km", which tells me the post is loaded. The edit entry sits behind an appcompat popup menu. Robolectric cannot easily tap inside that popup, so I click bikingNewsMoreOptions for realism and then call the activity's onMenuItemClick directly with a RoboMenuItem carrying biking_news_edit. This probably means NewsDetailActivity implements the popup's click listener publicly, which I should confirm. The edit screen is launched for a result, so I take nextStartedActivityForResult and build BikingNewsEditActivity from its intent.

On the edit screen I set the title EditText and turn the visibility Switch off. Saving happens on the home/up menu item, so I fire android.R.id.home through the shadow and wait for the activity to finish. Finishing is the only thing I can wait on without reaching into the edit screen's internals, and it should happen only after the save call returns. If the save fails before finishing, the test hangs until waitFor times out, which is an acceptable failure signal.

Robolectric does not deliver results between separately built activities on its own. I hand the edit screen's resultIntent back to the detail screen with receiveResult, using the original request intent and RESULT_OK. Then I assert the detail title is "Morning loop". That pins down that the detail page reacts to the returned result, not only to a later reload.

Last, I build a new NewsDetailActivity from the detail screen's own intent and wait until its view model's summaryLiveData is non-null. I then assert the title and that post.isOpen is false. This is the part that proves the server stored both edits, not just the client's memory of them. I reuse the existing reflective viewModel() accessor, and I need new imports for Activity, EditText, Switch, TabLayout and RoboMenuItem.